The invoice preview fragment is hard to read and maintain. Its lifecycle overrides and framework calls go through short, unclear names such as D0, Y0, B(), s(), V() and Y1(true), and its invoice observer implements onResult. Nobody can tell from these names what runs when, or which context, activity or resources object a call gets. I want this fragment written against the standard AndroidX Fragment and LiveData API, with its behaviour unchanged. That way its create, resume and observe hooks are recognisable and connect to the framework as documented. The sibling estimate preview and edit fragments should read the same way.

Today the fragment overrides D0(Bundle) to build its AddPreviewModel through a ViewModelProvider scoped to itself. There it hands the model the invoice repository and the current invoice id from AppPreferences, then starts observing. It overrides Y0() to post a redraw to the container after layout, and onAttach calls Y1(true). Throughout the render path it uses B() for a context: for dpToPx, for new View instances, for the business and client repositories, for parsing the stored business JSON and for PdfLayout.drawInvoice. It uses V() for the resources that go into the BitmapDrawable and s() for the host it casts to ActivityAddInvoice to read and clear the share flag. The observer is a ResultListener with an onResult callback.

None of these names says what it is. The overrides only do their job if the framework actually calls a D0 or Y0, and whether it does cannot be read from this file. From how they are used, the roles are clear enough. D0 takes the saved-instance Bundle and sets up the view model, so it is onCreate. Y0 waits for layout before measuring, so it is onResume. B() is a Context, V() is Resources, s() is the hosting activity, and Y1(true) belongs in onAttach as setHasOptionsMenu. The observer callback should be onChanged, the LiveData Observer method. That probably means ResultListener itself changes in another file to line up with Observer, and I need to confirm that.

For the context I pick requireContext() over getContext(). Every call site already treats the value as non-null, so requireContext keeps that assumption and turns a silent null into a clear exception. For the host I keep getActivity(), because the existing code casts it straight to ActivityAddInvoice, and I don't want to change that behaviour here. getResources() is the direct fit for the drawable. This is a rename of calls, not a redesign. The redraw logic, the size-read-while-zero rule, the share-flag check and the JSON override for business data all stay the same.

There are edge cases to watch. onCreate runs after attach, so requireContext is valid there. The drawing, though, happens in something posted to the container's queue from onResume. If the fragment detaches before that runnable runs, requireContext will throw, and that path needs a look. onAttach(Activity) is the old signature, and I leave it as it is since switching it is a separate decision. The getActivity casts keep their current behaviour if the host is anything other than ActivityAddInvoice.

The same treatment has to reach the other fragments that use these names. The estimate preview fragment has the same D0, Y0, B() and s() usage, plus an h(...) call that becomes observe. The edit fragment has h0() for the view lifecycle owner, I0 for onDestroy, and drawable ids taken from DrawableRes that should come from the app's R.drawable. ResultListener implementations everywhere must move from onResult to onChanged together, or any class still overriding onResult will stop compiling.

A test should check that, after creation, the fragment's view model holds the current invoice id and an observer is registered. It should check that an observed invoice triggers a redraw when sharing is off, and that when sharing is on it only clears the flag. It should also check that resuming produces a preview view whose background is the rendered bitmap, sized from the container minus the 16 dp and 8 dp margins.